The resend loop in IMServiceStub does not stop reliably. It swallows every exception during its sleep, including the interrupt that shutdownNow sends, and it reads the running flag without any cross-thread visibility guarantee. Stopping the service should end the resend thread promptly rather than leave it spinning or sleeping.

Today the resend loop runs while `running` is true. It calls `resendPending()` and then sleeps for `resendTimeout`. The sleep sits inside a catch of `Exception` with an empty body, so an interrupt from shutdownNow is dropped. The loop then depends entirely on seeing `running` become false. But `running` is a plain boolean that another thread writes, so the loop thread has no guarantee of ever seeing the change. Together these mean the thread can keep going after shutdown has been asked for.

I'll make `running` volatile so writes from the stopping thread are visible to the loop. I'll also narrow the catch to `InterruptedException` and return from it, so an interrupt ends the loop at once instead of waiting for another pass. Putting the interrupt flag back before returning isn't needed, because the thread is about to exit. The comment needs updating to say that either an interrupt or `running` turning false ends the loop. A test should check that both calling shutdownNow on the executor and clearing `running` make the resend thread finish within about one timeout.